The scratch-card screen works, but several local names in it are misleading or leftover, which makes the code harder to read and maintain. The layout banner is held in a variable called adfbView, as if it were a Facebook ad. The reward popup text sits in a variable called sampleUSer. The rewarded-ad flow keeps an extra Activity alias just to pass the screen to the ad. The money conversion uses names like coins200 and money that don't match the settings they read. Please tidy these so the names say what the code does, with no change in behaviour.

Right now the ad setup builds a throwaway AdView and then takes the real banner from R.id.adView. It casts the result to AdView and stores it as adfbView. Nothing about that view is Facebook-related. Since findViewById is generic in current AppCompat, the cast is probably unneeded. I'll call it layoutAdView so it's clear this is the banner from the layout and not the one built in code just above.

In the reward popup, the string "You earned … coins … tap here to collect it" is stored in sampleUSer. It is the message that gets coloured with spans, so I'll name it message. The spans index into that text, but I only change the variable name, so the content and offsets stay the same.

In the rewarded-ad loader, activityContext is a final Activity set to this only so the anonymous RewardedAdLoadCallback can pass the screen to rewardedAd.show. ScretchActivity.this does the same job without the extra local. It also lets me drop the android.app.Activity import, as long as nothing else in the file uses Activity. I'll check that before removing it.

getMoney reads "howmanycoins" into coins200 and "howmuch" into money. I'll rename them howManyCoins and howMuch to match the keys. The (double) cast on the divisor does nothing, because the value is already a Double and gets unboxed. Dropping it keeps the same arithmetic: howMuch times coin, divided by howManyCoins. The Double boxing, the currency switch and the misspelled currenncy variable I leave alone. That keeps this change a pure rename.

No behaviour should change, so what a test needs to confirm is sameness. getMoney should give the same amount text for a given coins value and stored settings. The popup should show the same message with the same colouring. The rewarded ad should still show on this activity and credit the reward. The banner should still load into the layout view. A compile and a quick manual run of the scratch flow should be enough to check this.